The ServiceTask subclasses that wrap a result callback, such as SetEventInterceptorTask and the getter tasks, store it in a field misspelled `callbac`. Their constructor parameter is named `ResultCallback`, the same as its type. This is confusing to read and easy to misuse. These names should be clear and consistent in every such task.

SetEventInterceptorTask keeps its ResultCallback in a public final field called `callbac`. It takes that callback through a constructor parameter named `ResultCallback`, which shadows the type name. `execute` passes the field to `serviceProxy.setEventInterceptor` with the params and `time`. `onFailure` calls `onResult(null)` on it. The behaviour is fine; only the naming is bad. The same pattern appears in GetGmpAppIdTask, GetSessionIdTask, GetAppInstanceIdTask, GetCurrentScreenClassTask, GetCachedAppInstanceIdTask, GetMaxUserPropertiesTask and GetUserPropertiesTask. Fixing one class alone would leave them inconsistent, so I rename all of them together.

I rename the field to `callback` and the parameter to `callback`, then update the assignment and both uses. The field is public, so I still need to search for any outside code that reads `callbac`. Behaviour does not change: the same object is forwarded on success and gets null on failure. Existing tests that check onFailure delivers null should pass unchanged, and a simple compile confirms no references were missed.